In a voice room, the games menu opens as a partly collapsed bottom sheet. Its lower rows, such as Ludo and the Calculator, sit below the visible part, so users must drag the sheet up first. The menu should open fully so every entrance can be seen and tapped at once.

Right now showGamesMenu builds a GameEntranceView through the sheet helper and then fills its entrances from CommonSettingsApiImpl's getEntranceData for the room. The sheet opens in BottomSheetBehavior's default collapsed state, and its peek height is shorter than the menu's rows. Entries like Ludo and the calculator end up below the fold. A UI test that opens a game by name, as the calculator test does, probably cannot reach those rows either.

The fix is to look up the BottomSheetBehavior on the view's parent and set it to STATE_EXPANDED right after creating the sheet. I do this only for the games menu and leave the sheet helper alone, because other panels may rely on opening collapsed. This assumes the parent of the GameEntranceView is the bottom sheet container, which I still need to confirm in the sheet helper. If it is not, BottomSheetBehavior.from throws. The entrance data arrives after the sheet is expanded, so I should check that the sheet stays expanded once the list fills. A test should open the games menu and tap Calculator or Ludo without dragging the sheet first.